The payment form screens disagree on what the same basic operations are called. One screen builds its form with `buildPaymentForm`, another with `createPaymentForm`. Parameters come from `getPaymentParams`. Revalidation goes by `refreshState`, `invalidateState` or `validateForm`, and the screen analytics event by `createScreenEvent` or `createAnalyticsEvent`. The mobile top-up screen alone uses two different revalidation calls. I want every form screen, mobile top-up included, to follow one shared base contract with one name per concept. Then the action button, submitted parameters and analytics behave the same everywhere, and a new form is easy to write.

Today the mobile top-up fragment overrides `buildPaymentForm` and `getPaymentParams`. It sends its screen event through `createScreenEvent`. After every change of state it calls either `refreshState` or `invalidateState`, depending on the path. The name of the revalidation call does not follow a clear rule. `refreshState` runs after a showcase or scid response is applied, and after the stored showcase list loads. `invalidateState` runs when a new number is entered, after a reset, and at the end of view setup. Both exist only to make the screen re-check its form and enable or disable its action. Other form screens use yet more names for the same hooks.

The new shared form base declares a single pair of abstract methods, `getPaymentForm` and `getPaymentParameters`. It offers `updateForm` as the one thing a subclass calls when its input changes, and that call decides whether the action button is enabled. So I rename the two overrides and route every revalidation through `updateForm`. The other screens move in the same direction: P2P, the traffic ticket form and the generic showcase screen. I am not keeping the old names as thin wrappers. Two spellings of one hook is exactly the confusion I want gone, and wrappers would let new code drift back to them.

Collapsing `refreshState` and `invalidateState` into one call needs care. I must confirm that whatever each did is covered by the base's revalidation, or kept in this fragment. The number-change path is the delicate one. `lastValidNumber` is set before the scid lookup so that `applyScidResponse` accepts the reply. The form is then revalidated before the operator progress is made visible. The revalidation there has to happen after that assignment, as it does now. In the branch for an invalid number, `resetState` must still run before the form is re-checked, so that a stale showcase cannot keep the button enabled.

Several calls arrive asynchronously: the showcase response, the scid response, and the contact picker result. The base keeps its view references nullable, so `updateForm` probably tolerates a missing view. I still need to check that against the base's implementation rather than assume it. The analytics event stays tied to a fresh creation only. When there is a saved state, the fragment restores the showcase and selected index without sending it again.

Beyond this file, the comment in the contact-picker result handler mentions `buildPaymentForm` by name and has to follow the rename. `SimplePaymentFragment` has to sit on the new contract so these overrides still resolve. P2P also keeps `isPaymentFormPredefined`, but only as a plain method, since it is no longer an override. Any caller of the old names elsewhere needs a look.

Tests should pin down a few things. The action becomes available after a scid response for a valid number, and is unavailable after the number is cleared. Re-entering the same number with a known showcase revalidates without a new lookup. The parameters handed to the host come from `getPaymentParameters`. The screen event is sent once on first creation and not on restore.